In the shopping cart list, a row whose goods image name is empty or has no dot shows the previous item's picture when the row is recycled. Such rows should show no picture at all, so shoppers are not shown the wrong product's image.

In ShopCartGoodItemAdapter's bind, the people_image ImageView gets a Glide load only when the image name is valid. A valid name is non-empty and contains a dot, and it is split at the last dot to build the URL under ImagePreViewUrl. When the name is not valid, nothing is done. RecyclerView reuses holders, so the ImageView keeps whatever the last bound item drew. A Glide request still in flight for that view could also finish later and paint an unrelated picture. The checkbox state has the same recycling problem, and the code already handles it by setting the state on every bind.

For the invalid branch I'll add an else that calls Glide.with(mContext).clear(ima) to cancel any pending request, then set the drawable to null so the row is blank. I prefer this to loading a fallback resource because blank is the outcome asked for. The comment about empty or dotless names should now say the picture is cleared.

A test should bind a valid item and then an invalid one to the same holder, and check that the ImageView ends up empty and is not overwritten later.